The click dispatcher for comment list items copies `kind`, `holder` and `item` into three local variables before its switch, and only then forwards to the like or read-more handler. That adds noise without purpose. It should read directly from its fields, with unchanged behaviour.

Right now `ItemCommentListLambda.invoke` reads `this.kind`, `this.holder` and `this.item` into locals named `i`, `itemCommentListViewHolder` and `itemCommentList`. It casts the argument to a `View`, then switches. Case 0 goes to `onLikeClick`, and every other value goes to `onReadMoreToggle`, each passing item, holder and view. The locals are used only in the switch, and their names obscure which field is which. The same shape appears in the sibling dispatchers for item comments, comment images and the dialogs, so I'm tidying them all the same way.

I'll switch on `this.kind` and pass `this.item` and `this.holder` straight to the handlers. The argument order stays item, holder, view. The `View` cast stays before the switch. The default branch still catches any value other than 0, so existing callers need no change. A test should pin down that kind 0 triggers the like handler and that another kind triggers the read-more toggle, both with the same item and holder.